The element handler drains its buffer of pending elements in two places: once when the document version is checked, and again before every pair read afterwards. The second drain looks redundant and obscures where document order is enforced. It should be simplified without changing the order in which pairs reach the model.

While checkingVersionCompleted is false, each parent is added to bufferedElements. Once the version string is read, oldStyle is set, the flag is set to true, and the queue is polled from its head until it is empty. After that, the else branch still checks bufferedElements and drains it again before calling readTag(parent). The flag is only set right before that full drain, so the queue should already be empty whenever the else branch runs. The only exception would be if readTag itself re-queues elements, which I should confirm but which seems unlikely.

I will delete the second drain and keep the one in the version check. Its document-order comment moves there, because that is now the only place the ordering guarantee holds: arrays from _PERSISTED_ entries and #REF targets must exist before the entries that use them. A test should parse a document whose referencing pairs are buffered before the version is known. It should assert that the targets resolve and that pairs reach the model in document order.